The helper that adds "http://" to a URL typed without a scheme is named as if it appended a suffix. The name contradicts its Chinese doc comment and misleads readers. Both test activities should name it for what it does, with no change in behaviour.

In QueryTestActivity, the COMMAND_CODE_DNS_QUERY case trims the input text it receives. It then calls urlAppendSuffix() and after that derives the host with Common.getHostName(url). The helper checks whether the lowercased url starts with "http://" or "https://". If it starts with neither, it puts "http://" in front of it. That is a prefix, and the doc comment already says so. Only the identifier is wrong. I'll rename it urlAppendPrefix and leave the body and the comment as they are.

CostTestActivity has its own private copy of the same helper with the same wrong name. I'll rename that one and its call site too, so the two activities stay consistent. Pulling both copies into one shared utility is tempting, but that is a separate refactor. The method is private in each class, so no outside callers should break. A rename doesn't call for new tests. A compile check, plus a quick run with input that has no scheme and input that has an uppercase "HTTPS://" scheme, should confirm that the normalization behaves exactly as before.